The home-screen journey has no test coverage. A signed-in user who has already finished first launch should land on the home carousel when the app starts from the launcher. Home should show five bottom tabs, labelled Home, Following, Search, Notifications and Profile, with Home selected and its page showing. Tapping another tab should select that tab, switch the visible page to match, and update the screen name reported for analytics. Without a test for this, a regression in launch routing or tab switching can go unnoticed. The wanted outcome is a Robolectric test that pins this journey down end to end.

The test class already covers first-launch journeys. Those tests drive the cover and topic-picker flow and check that the picker ends by starting HomeCarouselActivity. Nothing covers the next step, the case where a returning, signed-in user launches the app and actually uses the home tabs. So I'm adding a journey test for that.

To get there I need a signed-up user against the fixture server. I point AppStart at the fixture, sign up through it and wrap the result in a UserSession passed to FlipboardManager.switchUser. Then clearFirstLaunch makes sure LaunchActivity doesn't send the user back to the cover. I want the routing to come from the real launch path rather than from starting home directly, so I add a small helper. It builds LaunchActivity with a MAIN/LAUNCHER intent and idles the main looper for a while with idleMainUntil, using a condition that never turns true so it simply waits out the period. It then takes the next started intent from the activity's shadow, or falls back to the application's shadow. The fallback is there because LaunchActivity might start home through the application context. That is probably the case, but I'm not certain.

With that intent I build HomeCarouselActivity and look up the bottom-nav container and the ViewFlipper by their resource ids in resources.R. I collect each tab's icon view. The checks are as follows. The content descriptions are exactly the five tab labels in order. Only the first icon is selected. The flipper shows child 0. After performClick on the third tab, the flipper shows child 2, only that icon is selected, and screenName becomes "bottom_nav_page_search". This pins down that selection state, visible page and analytics name move together. Reading isSelected on the icon rather than on the tab container assumes that is where the selection is set, and I should confirm that against the nav view code.

Only this test file changes. The imports for ViewFlipper, UserSession and R are new, and the existing Robolectric, shadow and RuntimeEnvironment helpers are reused.